When the signature request fails and is retried, each retry leaves behind a timer thread that never stops. Repeated failures therefore keep piling up threads. Also, a signature set on one thread may go unseen by others, so flushes could keep returning early. Both need fixing.

On retry, the signature request code creates a new Timer, schedules a single TimerTask after SIGNATURE_REQUEST_COOLDOWN_SECS * 1000 ms, and never cancels that timer. Each Timer owns a background thread that stays alive after its one task has run. So every failed attempt leaves one more idle thread. Also, sendSignatureRequest runs on the timer's thread rather than on the internal queue. That means the signature field can be written on one thread and read by the flush code on another, and a plain field gives no visibility guarantee between threads.

I make the Timer final so the task can refer to it, and the task cancels its own timer before calling sendSignatureRequest. Cancelling inside run lets the running task finish and lets the thread end cleanly. Cancelling first also matters because sendSignatureRequest may create a fresh Timer for the next retry. I could instead reuse one shared timer or post the retry onto internalQueue, but that changes the threading more than needed. Marking signature volatile fixes the visibility problem. A test should check that repeated failures do not grow the thread count and that flushes start once a signature arrives.